On the cards lesson screen, starting the questions can leave the screen stuck. If no quiz comes back for the lesson, or the request fails, the reveal animation stays open and the action button never returns, so the user cannot retry or move on. Also, when a lesson reloads with fewer cards, the saved card set position can point past the last set. Both should recover cleanly.

In startQuestions, the subscription opens QuestionsActivity only when a quiz entity comes back. When nothing comes back, nothing happens, and on an error the only handling is throwable.printStackTrace(). By that point the reveal has probably already expanded and the action button is hidden, so the screen stays in a half-transitioned state. The activity already has onExerciseNotCompleted, which I expect collapses the reveal and brings the action button back. Calling it in the empty branch and in the error handler reuses that recovery path, so I don't need a second one. I'll also update the comment above the method, which currently says errors are only printed.

Separately, when the lesson loads, totalSet is recomputed as ceil(size / SET), but currentSet keeps its old value. If the card count has dropped, currentSet can be at or past totalSet and index a set that no longer exists. Clamping it with Math.min(currentSet, totalSet - 1) keeps the position valid. A size of zero would make this -1, so I still need to check whether that case can reach this code. Tests should cover the empty-result and error paths restoring the button, and a reload with fewer cards landing on the last set.